The event handlers in ReferenceDownPaymentContentFragment are marked with an unnamed.EventSubscribe annotation rather than GreenRobot EventBus's own subscribe annotation. The fragment's login-change and home-house-change handlers should be recognised by the real EventBus as subscriber methods, as the handlers on other screens should be.

The fragment imports ThreadMode from org.greenrobot.eventbus, but it marks onLoginChangeEvent and onHomeHouseChangeEvent with unnamed.EventSubscribe. GreenRobot's EventBus finds subscriber methods by looking for its own annotation, org.greenrobot.eventbus.Subscribe. It probably does not recognise the unnamed one, so these methods may never be found or called, and registration could even fail if the class ends up with no subscriber methods. Both handler bodies are empty right now, so nothing visible breaks yet. The fix is to swap the import and the annotation, keeping threadMode = ThreadMode.MAIN exactly as it is.

I prefer this to adding a bridge for EventSubscribe, because the same swap is going through many activities and fragments. One of those also moves its refresh-layout imports to the com.scwang packages. The other unnamed imports here stay as they are. A test should register the fragment and check that it receives LoginChangeEvent and HomeHouseChangeEvent on the main thread.